SetMessageSettingPacket does not compile today. Its builder-taking constructor names a nested Builder type that the class never declares, and it refers to it by a `$`-style name that Java source cannot resolve. Callers need a working builder so they can assemble a packet field by field and copy one from an existing packet. The builder should also refuse to produce a packet when objType or objId is missing.

The package-private constructor takes `SetMessageSettingPacket$Builder`, reads `objType`, `objId` and `noNotice` from it, and passes it to `setBuilder`. No such class is declared in the file, and the dollar spelling is a binary name, not something source code can refer to. I need to declare a public static final nested Builder that extends Wire's `Message.Builder<SetMessageSettingPacket>`. Then I change the constructor's parameter to the dotted `SetMessageSettingPacket.Builder`. The sibling message classes carry the same `$` references, in their constructors and in some `Message$Datatype`/`Message$Label` imports. They need the same treatment, so I'll do them together and keep the builder shape identical across them.

The builder gets public fields for the three values, because the constructor reads them directly, and a chaining setter for each. The copy constructor calls `super(message)` and returns early when the message is null, which leaves an empty builder. Otherwise it copies the three references. `build()` calls `checkRequiredFields()` before constructing anything. The packet's field annotations are not shown here, but the sibling GetMessageSettingPacket marks objType and objId REQUIRED, so I expect those two to be enforced and noNotice to be optional. That needs confirming against this class's annotations. Tests should check three things. `build()` throws when objType or objId is missing and succeeds with noNotice null. Round-tripping a packet through the copy constructor gives an equal packet. A null source gives an empty builder.